On the controller screen, once an auto clean starts and the flat's map is drawn, the robot's icon stays pinned to the middle of the view, raised by a fixed offset. It does not sit where the robot actually is on the map. The icon should be drawn at the robot's position on the flat as soon as the map has a scale, so users can see where the robot is.

The top-level map view decides where to put the robot bitmap by checking `mapDrawModel.rotation == 0`. In that case it pins the robot at the canvas centre, raised by `centerOffsetY`, and does not scale it. The same check decides whether a centred dock is drawn there, whether a dock is skipped and its sleep animation removed, and whether the sleep animation is placed. Nothing I can find sets `rotation` to a non-zero value, so the pinned branch is probably always taken. That would explain why the icon ignores the map even after the boundary path is drawn.

What the code really needs to know is whether a map has been drawn yet. The model's `pixelsPerUnit` stays 0 until there is a scale. I plan to switch all four checks to `pixelsPerUnit` and delete the `rotation` field and its mention in the doc comment, rather than set `rotation` from somewhere. Keeping a second flag in sync with the scale would only invite the same drift again. Before a map exists, the centred fallback and the dock behaviour stay as they are. Any other readers of `rotation` still need a look so the build does not break.

The test should pin the new behaviour under native graphics so that the top layer really paints. I take the robot's screen point from `toScreenX`/`toScreenY`, lifted by half the bitmap height divided by zoom, and check that it lies inside the boundary path's bounds. Then I map that point through `applyTransform`'s matrix and assert the pixel at that spot in a snapshot of the top child view is not transparent.